The annotation-merging step for an article calls its collection and string helpers through opaque, meaningless names. These calls include presizing a list from a collection, checking whether text is blank, and concatenating two lists. A reader has to guess what each call does before they can check the merge rules. Those rules are the blank-text fallbacks for favourites, the de-duplication by target type and id, and the ordering of the result. The calls should go through the standard Kotlin library under their readable names, and the merged annotations must come out exactly as they do today. The same cleanup is wanted in the other reading-module classes that use these helpers.

Right now MergeAnnotationsFunction builds one annotation per vocabulary entry and one per favourite sentence. It sizes both of those ArrayLists with o00oOOo0.o000O0Oo_2.Ooooo0o(…, 10). For favourites it uses oOO00.OooooO0 to decide whether selectedText or paragraphEn is missing, and if so it falls back to getSentenceEn(). It joins favourites and vocabulary with o000O.o00000O. It then drops any built annotation whose target type and id match a stored one. Finally it joins the survivors with the existing list through o000O.o00000O again. The logic is fine. The problem is that every helper name hides what it does, so the comments are the only guide.

From how the helpers are used, they probably are CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and CollectionsKt.plus. The sibling classes use the same helpers with the same shapes. OpenArticleAction presizes range lists with the same call and checks surface text with the same blank check. ReaderTextApplier uses the blank check before trimming. Those classes are moving to the kotlin.collections and kotlin.text names too. So I will swap the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call the standard functions directly. I will not rewrite the loops as streams or add local utility wrappers. Keeping the loop structure means the merge semantics stay easy to compare against the comments. It also keeps the dedup order as it is: built annotations are checked only against stored ones, and the survivors come first. These classes already depend on the Kotlin stdlib (SuspendLambda, Continuation), so the direct calls add nothing new.

The edge cases depend on matching the semantics exactly. isBlank is true for empty and whitespace-only strings, which is what the fallback needs. The helper should be confirmed to behave the same, including how it treats null, since getSelectedText may be nullable. plus has to keep left-then-right order and return a fresh list, because the final ordering is part of the contract. collectionSizeOrDefault only affects capacity, not the result.

A test should feed the function a favourite with blank selected text and blank paragraph text, a vocabulary entry, and a stored annotation that shares a target type and id with one built item. It should assert three things. The blank favourite fields fall back to the sentence. The duplicate is dropped. The result lists the surviving built annotations, favourites before vocabulary, followed by the stored ones.